The static initializer in SearchTypeSwitchMap builds its lookup array in a local named `is`. That name says nothing about what the array holds, so the block is harder to read and review than it should be. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the static block sizes an int array from SearchType.values().length. It then fills the slots for Video, Animation and User with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot 0, which no case label matches. Finally the block publishes the array to $SwitchMap$com$xx$afaf$model$search$SearchType. The only problem is the local's name, `is`, which reads like a verb and hides what the array is for.

I'll rename it to `switchMap`. That matches the field it feeds and the class name, and it's the name the code already suggests. I'm leaving the odd field name alone, because other code probably refers to it and renaming it would spread the change. The ordering, the values 1 to 3, the per-constant try blocks and the zero default all stay as they are. There's no new behavior to test. Any tests that switch on each SearchType, plus a check that an unmapped slot stays 0, should still pass unchanged.